The JSON model classes no longer build against the shared JSON helpers: their calls to the string, long and double "required or default" readers pass an argument shape that the helpers' callable entry points do not accept. Every model that parses ids, titles, dates or amounts is affected. Separately, AlneraItem should be selectable in the same picker that CommissionItem already uses, not just be a titled item.

Right now AlneraItem, and models such as CategoryInfo, CommissionItem, Banner, NewsItem, Payment, AgendaItem and the career classes, call JsonKt.requireStringOrDefault, requireLongOrDefault and requireDoubleOrDefault with five arguments: the object, the key, null, 2 and null. That shape does not match the plain helper signatures. It matches the entry points named with a $default suffix, which take the extra mask and marker arguments and apply the helper's own fallback. So the fix is to point each call site at requireStringOrDefault$default, requireLongOrDefault$default or requireDoubleOrDefault$default with the arguments unchanged. Passing an explicit fallback to the plain helper would also compile, but it would copy default values into every model and could drift from the helper. The calls to requireString with "" and to optString stay as they are. The type lookup in AlneraItem still lowercases with Locale.ROOT, and unknown values still become a JSONException.

AlneraItem also moves from app.api.Titled to picker.PickerItem, the interface CommissionItem implements. I still need to check that its existing getters satisfy every PickerItem method and that nothing relies on AlneraItem being a Titled. Tests should parse sample JSON for each model and confirm the ids, titles and epoch-second dates are read correctly. They should also confirm that an unrecognised "type" raises JSONException.